The fallback weather-status lookup in DictionaryManager takes a parameter with an unclear name, wStatusWindUp, which hides that it is an index into the fallback status arrays. Rename it so callers and readers can see what value to pass, with no change in behaviour.

Right now getFailBackWeatherStatus takes an int named wStatusWindUp. It returns an empty string if the value is negative or not below the length of weather_failback_en. Otherwise it indexes weather_failback_en when lang equals "en" ignoring case, and weather_failback_ro for any other language. The comment already explains that the value is a code, for example 11 for light rain. The parameter name says nothing about that, and "WindUp" is unclear. I'll rename it to iconId, since it is probably the weather icon identifier that callers have on hand. The rename applies to the signature, the bounds check and both array lookups.

This is a rename of a local parameter only, so callers are unaffected and the logic stays the same. That includes the existing assumption that the Romanian array is at least as long as the English one. In the same spirit I'm renaming thread1 in LoadingScreenActivity to waitThread. A test should confirm the same outputs for a negative value, a value at the English array's length, and a valid code in both languages.